The booking detail screen's setup code is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (Button), (ListView) and (LinearLayout), plus a pointless (Activity) cast in getActivity(). The IDE and lint flag all of them as redundant, and the noise makes the view wiring harder to read and maintain. The same pattern appears across the other activities and list adapters. The goal is to drop these redundant casts throughout the affected classes. Behaviour must not change: every field should still be bound to the same view id.

In onCreate, BookingDetail reads the vendor's uniqueid from the "taxibazaarvendor" preferences and builds the "/ConfirmBookings/" reference. It then binds roughly twenty fields through findViewById, each wrapped in a cast to TextView, Button, ImageView, ListView or LinearLayout. Separately, getActivity() returns "(Activity) this". Every one of these casts is redundant. findViewById is generic in the current SDK and infers its return type from the assignment target. An AppCompatActivity already is an Activity, so casting this changes nothing.

The fix is to remove the casts and leave everything else alone: the same fields, the same R.id constants, the same order. I don't want to switch to view binding or rename the fields here. That would pull in layout or build changes and turn a mechanical cleanup into a behavioural one. Dropping the casts is the smallest edit that clears the warnings. It also keeps the surrounding code untouched, including the comments about the null uniqueid path and the intent extras. Those describe separate concerns that this work should not touch.

There is one edge case. Type inference only works when the target is a field or local with a concrete View subtype, and every field here is declared that way. So each call resolves to the type the old cast named. If a layout id were bound to the wrong widget type, the failure is still a ClassCastException at the assignment, as it was before. The message is the same kind, but the cast is now implicit. getActivity() keeps returning the same object.

The same cleanup has to go through the sibling classes that share the pattern: PersonalBookingDetail, Balance, BookingAdapter and BalanceAdapter. In the adapters the calls go through row.findViewById into ViewHolder fields. Other activities probably need the same pass, and I still need to check them. BalanceAdapter's ((Activity) context) cast on the context is a real downcast from Context, so it has to stay. No test should change in meaning. The check is a clean compile with no new warnings, plus a smoke run opening the booking detail screen to confirm each view still binds.